The terminal launcher can't get past two common situations. If a screen has two controls with the same label, such as two "Excluir" buttons or two fields with the same name, `tap` and `type` always act on the first one, so the others can't be reached. And when the app asks for a runtime permission, for example to post notifications, nothing can answer the system prompt, so that flow stalls. I want a way to pick which same-labelled control to use. I also want a command that grants the pending permission the way the user would, and I want the help line to list both.

Right now the command loop hands `tap` its whole argument straight to `host.tap(rest)`. For `type`, it splits the argument with `splitField` into a label, which may be quoted, and the text, then calls `host.type(field, text)`. Both rely on the label alone. The host probably resolves a label to the first matching node, so a repeated label leaves every later match unreachable. Permission requests are a separate gap. Under Robolectric, `requestPermissions` only records the request on the shadow activity. Nothing ever calls back `onRequestPermissionsResult`, so whatever the app does after a grant never runs.

For choosing among duplicates, I'll accept an optional ordinal placed before the label: `tap 2 Excluir`, `type 2 Nome Ana`. A small helper, `numbered`, splits off the first word. If that word is a number from 1 to 99, it returns it with the remainder; otherwise it returns "1" with the input untouched, so every existing command keeps working as before. I considered putting the index after the label or using a suffix syntax, but a quoted label with spaces makes trailing tokens ambiguous, and `type` already ends with free text, so only a leading position is clear. The pattern `[1-9][0-9]?` rules out zero and stops at two digits. The catch is that a label that is itself a bare number, like "3", turns into an ordinal when more words follow. I'll accept that, since labels like that are rare here. With `type`, the numbering is peeled off first and `splitField` then runs on the remainder, so quoting works as before. ComposeHost needs new `tap(int, String)` and `type(int, String, String)` overloads that count matches, and these have to fail clearly when the N-th match doesn't exist.

For `allow`, I'll read `Shadows.shadowOf(activity).getLastRequestedPermission()`. If it is null, I print a short notice and `continue`, the same way the default branch skips the rest of the loop iteration. Otherwise I grant the requested permissions on the shadow application, so any later `checkSelfPermission` succeeds. Then I call `activity.onRequestPermissionsResult` with the request code and a zeroed int array, since zero is `PERMISSION_GRANTED`, and wait for idle so the screen reflects the result. Calling the activity method directly, instead of going through a permission-launcher API, keeps this matched to how the app presumably asks. I still need to check that MainActivity really handles that callback, or registers something that receives it. There is one gap: `allow` always answers the last request, even one already answered, so running it twice resends the grant. That should be harmless.

The class comment and the help line printed by `default` both need the new syntax and the `allow` command.

A test should cover `numbered`: "2 Excluir" gives {"2","Excluir"}, "Excluir" and "0 x" fall back to {"1", rest}, "100 x" falls back too, and a lone "5" stays {"1","5"}. It should also check that `type 2 "Nome completo" Ana` reaches the second field, and that `allow` with no pending request prints the notice without throwing.